Keyboard movement is out of step with the rest of the client. Its "is the hotkey screen up?" guard and its map lookup go through old accessors. Held keys should move the player, and send directions, only while the hotkey page is the current page, checked against the loaded map.

Right now `KeyboardMovementSystem` gates movement in two places. One is the held-key branch, taken when `latency.direction` is `NONE`; the other is `sendDirection`. Both gates call `client.getContext().getService(HotkeyScreen.class)` and negate the result as if it were a boolean. A service lookup is probably not a yes/no answer, so the guard does not express "the hotkey page is showing". Movement also passes `client.getConnection().getResources()` as the `MapInfo` argument of `moveEntity`. The surrounding code now goes through the game screen's page API (`isCurrentPage`, `showPage`, `getTable`) and the connection's binary map. That is why I want `client.getGameScreen().isCurrentPage(HotkeyScreen.class)` for both guards and `getBinaryMap()` for the map, matching `TouchpadMovementSystem`.

The early return must keep its current meaning. When another page is current, the update returns before moving, so `moveTimer` is not reset, and `sendDirection` returns without sending. Tests should pin down three cases. With the hotkey page current, a held key moves the entity and sends the direction. With a dialog such as the level-gate `MessageDialog` shown, neither happens. Movement should still be checked against the binary map's cells.